On the settings screen, only the push switch is saved to the server. The "play only on Wi-Fi" and "continuous play" switches are kept only on the device. So after a restart, or on a fresh session, those two choices are lost, while push is restored. All three switches should be saved to the server and come back correctly after a restart.

Right now SetAct's onCheckedChanged stores every switch in SessionUtil. Only the swPush branch builds an AsyncHttp request with op SetAcceptPush, sending userid and ispush. The swWifiPlay and continuous-play branches never reach the server. GetAcceptPush reads the settings back, so only push survives a restart. Adding a separate request to each branch would repeat the same block three times. Instead I send one request after the switch statement, carrying ispush, iswifi and isouto. Each value is read from the session rather than from isChecked, so every call sends the full current state, whichever switch changed. This also works when several switches flip quickly, because the last request carries all three values.

The existing SettingsTest flips push and Wi-Fi and waits only on u.ispush. It should also flip swContinuousPlay and wait until the stub user's ispush, iswifi and isouto all show the flipped values. The Wi-Fi and continuous assertions must not come from local session state alone. So the test should call AppRunner.launch() to restart, then reopen SetAct and check that all three switches come back flipped.